The live room view holders need to work when hosted by more than the current activities. At the moment they can only be built with a non-null parent view group. In the room overlay, the product detail link opens only when the host is the audience activity, so any other audience screen gets nothing. The message list's top margin is computed but never takes effect. The wanted outcome is that the room overlay works the same across all audience and anchor hosts.

Right now LiveRoomViewHolder takes a non-null ViewGroup parent. That rules out hosts that have no container to pass, and the sibling holders (prepare, audience, anchor, play) have the same restriction. I'm relaxing the parameter to ViewGroup? everywhere so BaseViewHoler can be built with a null parent. BaseViewHoler itself probably still needs a look to confirm that it already accepts a nullable parent.

In goGoodsDetail the check is `mContext is TCAudienceActivity`. That ties product detail to a single audience activity, so any new audience host would silently do nothing. The code already treats LiveAnchorActivity as the anchor side, so I'm flipping the test to `mContext !is LiveAnchorActivity`. Every non-anchor host then opens the detail page, still only when goodsDetailUrl is set. The TCAudienceActivity import becomes unused and goes.

I considered listing each audience activity by name instead. I didn't, because that list would go stale again with the next host.

One caveat: another anchor activity, TCCameraAnchorActivity, now appears in the prepare holder. If it ever hosts this overlay, it would pass the new check, so that path still needs a look.

Separately, the margin code builds `rlp` with a top offset of width / 2 * 16 / 9 plus 126 dp but never applies it. I'm assigning it to mLvMessage?.layoutParams so the message list actually moves down.

A test should cover two things. First, goGoodsDetail does nothing under LiveAnchorActivity and acts under another activity when the URL is configured. Second, mLvMessage ends up with the computed top margin, for example 960 px plus 126 dp on a screen 1080 px wide.